When an app entry needs a safety check, the verify dialog offers the SMS code and a face check. Only the SMS code actually opens the entry. Passing the face check comes back to nothing: the dialog stays up and the entry never opens. A user who picks the face check should get the same outcome as one who types the code. The dialog closes and the entry's page opens.

In the detail fragment, a marked entry is held as `pending` and `VerifyDialog` is shown. When `viewModel.verified` turns true, the fragment opens the kept entry and clears `pending`. Today only the SMS path sets `verified`. The face check is launched as an activity for result from the host activity, probably via DetailVerifyCallback. Its answer comes back to MainActivity's `onActivityResult`, which never reaches this fragment, so nothing marks the check as passed.

I plan to override the deprecated `onActivityResult` in the fragment. On `CameraActivity.requestCode` with `RESULT_OK`, it sets `viewModel.verified.value = true`, reusing the path the SMS code already drives. A second opening route would have to repeat the pending and dismiss logic. MainActivity also needs changing: it should pass every result on to its fragments. A plain forEach over `supportFragmentManager.fragments` only reaches top-level fragments, so I still need to check that the detail fragment sits at that level. A cancelled or failed face check leaves `verified` alone, so the dialog stays. A result with that request code arriving with nothing pending should do no harm, since the observer guards on `pending`, but it is worth a look. The test should tap `ivFaceVerify`, check that FaceVerifyActivity is started, feed back `RESULT_OK`, and assert the dialog is dismissed and H5Activity opens with the entry's URL.